The birthday party invite chat bubbles, both the left and right holders, must keep showing the card's title and content after the way the message bean exposes its invite card changes. Otherwise the holders stop building or show empty invite cards.

Today both invite holders read the card through Kotlin property syntax, `msg?.birthdayPartyInviteCardMsg`. They then put its `content` into `textView2` and its `title` into `inviteTextView`. That syntax only works while `MsgBeanImpl` offers something Kotlin sees as a property, such as a Java-style getter or a Kotlin `val`. The bean's invite-card accessor is changing, probably to a plain function that builds or parses the card on demand. Property access would then no longer resolve. I call the accessor explicitly, `msg?.getBirthdayPartyInviteCardMsg()`, which keeps the safe-call chain as it is. I am not adding a parallel property to the bean, because one accessor is clearer than two names for the same data.

The null behaviour stays the same. A null message or a null card still leaves both texts empty, and the `NoDoubleClickListener` is still attached. The left and right holders must change together. Any other caller of the old property also needs a look. A test should bind a message that carries a card and check the title and content. It should also bind a null message and check that both texts are empty and the root view still has its click handler.